Web-view screens record tapped and loaded URLs into stats through differently named StatsManager calls: trackRequest, reportRecord, addRecord and recordRequest. Page and event tracking is just as inconsistent. The calls should go through one consistently named entry point so the stats code stays easy to follow and maintain.

In this activity, two places build a RequestRecord with the DatyForLotteryActivity page code and the URL as key, then hand it to StatsManager.trackRequest. One is the URL-override callback, which always returns true. The other is the initial load. Sibling activities do the same job under other names: reportRecord, addRecord, recordRequest. StatsManager's trackRecord is the method that appends the record, and it skips the append when disabled is set. I am settling on trackRecord as the single name and switching both calls here to it, without touching how the record is filled. The event and page calls in other screens move to setEvent and trackPage in the same sweep.

I keep recordRequest as a thin forwarder to trackRecord so any caller I miss still compiles. Whether trackRequest is still defined, and what it does, needs a look before I remove or alias it. A test should confirm that both paths append exactly one record with the right action and key, and that nothing is appended when disabled.